On the payment records screen, an empty-state picture appears when there are no paid orders. If a pull-to-refresh later brings in paid orders, the list fills but the picture should disappear. Nothing checks this today, so a stale empty picture could go unnoticed.

The existing tests in PayRecListTest cover the list rendering paid orders, for example checking the tv_money text of the first row. None covers moving from the empty state to a filled list. The risk is that PayRecListActivity shows iv_empty after the first load finds nothing and never hides it again once a later refresh returns data. I'm adding a test rather than changing the activity. Whether the activity already handles this still needs a look, and the test will tell me.

The test starts the activity and waits until iv_empty is VISIBLE. Then it creates an order through the existing createOrder helper and marks it paid via MemberFixture.markAllOrdersPaid. Before calling autoRefresh, it waits for the SmartRefreshLayout to reach RefreshState.None, because an autoRefresh issued while the initial load is still settling would probably be ignored. Then it waits for rv_items to have an adapter and one child, and asserts that iv_empty is GONE, not merely INVISIBLE.